Deleting the playing track from a screen opened over the home screen (for example, via "Go to album") skips ahead by more than one track. The expected result is that playback moves to the track right after the deleted one in the queue, exactly once.

Right now every MediaDetailBottomSheet reacts to an ObsDeleteTracks action by calling nextAudio() on its BaseActivity. When the user opens a screen over the home screen, the activity underneath probably still has its own sheet listening to the same action. Each live sheet then calls nextAudio(), so the queue advances once per stacked screen instead of once in total. I want only the sheet whose activity is in front to move playback on. Checking that the activity's lifecycle state is at least RESUMED does that without any shared flag or counting of listeners. Unregistering the background sheets' observers would also fix the skip, but it would also stop them from getting the other updates handled earlier in the same method.

One edge case needs care: if the delete confirmation somehow leaves no activity resumed, playback would not move on at all. The confirmation dialog probably does not pause the activity, but I should check that. The cast to BaseActivity is already used here, so it is no new assumption. The test should play "Night Drive", open its album through the sheet's menu, delete the track from the player there, and assert that the playing track is the next one in queue order, wrapping at the end.